When even the shortest distance in the scale bar's table would be wider than the allowed maximum width, the bar falls back to the longest distance, which overflows the most. In that case it should use the smallest entry, the one that overflows least.

Today `_index` is chosen by `_findbestdistance` between `_minwidth` and `_maxwidth`. If that fails, the search runs again from 0 up to `_maxwidth`. If that also returns -1, `_index` becomes `_arr.length-1`. With a lower bound of 0, nothing can be rejected for being too narrow, so the second failure probably means every entry in `_meters` or `_ft` gives a bar wider than `_maxwidth`. Taking the last entry then gives the widest bar of all, and the pixel width computed after it, `Ceil(Abs(_arr[_index]/_px))`, overflows by the most.

I will set the fallback index to 0 and reword the comment to say the smallest entry comes closest. That only holds if both tables are sorted ascending, which I still need to confirm. I am keeping the two-stage search as it is.

A test should pick a zoom and latitude where even `_arr[0]/_px` is larger than `_maxwidth`, in both meters and feet. It should then check that the first entry is chosen and that the width equals that entry divided by `_px`, rounded up.